On the order contest screen, a failed driving-route search wipes the map and leaves it blank: no route and no order markers. The user loses sight of the pickup and destination points. When route planning fails, the markers should still appear, just without a route line.

In onDriveRouteSearched, map.clear() runs before the result code is checked. Only when i is 1000, the AMap success code, does the code go on to draw anything. Any other code falls through, so the cleared map stays empty. Clearing first is still right, because it stops overlays from stacking on repeated searches. What is missing is a branch for the failure path.

I'll add an early exit right after the clear: if i is not 1000, call addOrderMarkers() and return. This keeps the existing success block as it is. I would rather not rewrite the nested checks into one combined condition. The early return is the smallest change and matches most of the sibling activities that get the same fix. One gap remains. A 1000 result with null or empty paths still probably leaves the map blank. That needs a separate look, since FreeOrderDetailActivity does fold those cases into its failure check. I'll update the comment above the clear to describe the new behaviour. A test should feed a non-1000 code and assert that the markers are present with no route overlay.